LiveScheduledView no longer compiles. The date helper it uses to label a live room's scheduled time has been renamed project-wide. The login dialog call also uses a named argument that no longer matches the dialog's parameter. Both call sites in this view need to follow the current APIs so the view builds again.

LiveScheduledView formats liveRoom.scheduledTime through DateHelper.formatDateWithTodayLabel. It passes the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the display pattern "dd MM , HH:mm". The same date utility is being renamed to DateFormatter in LiveSegment, RoomSettingsActivity and CompleteProfileViewModel, so this call has to switch too. The arguments stay exactly as they are, so the formatted output should not change. The import of the helper in this file probably needs updating as well, and I'll check it.

The reminder click handler also has to change. When the user is not logged in, it fetches loginData for "login-on-live-reminder" and calls showLoginDialog with the named argument loginData. That name no longer matches the parameter, which I expect is now loginDialogData on the base activity. The cleanest fix is to rename the argument rather than fall back to positional passing, since other parameters may come before it. A test should confirm two things: a logged-out tap still opens the login dialog and returns early, and the scheduled date label renders as before, including the today label.